Several read methods in the quote database leave their cursors open. Lookups return quotes, categories, search history, or whether a keyword is already in search history, but the cursor is never released, or is skipped on the early-return path. Repeated searches and syncs pile up unreleased cursors, which Android warns about and can eventually run out of. Every one of these reads should release its cursor whatever it returns.

Each list-returning query in QuoteDatabase walks the cursor with moveToNext, copies rows through cursorToQuote, cursorToCategory or cursorToSearchHistory, and then returns the list if it isn't empty, or sorts it first in the search-history case. None of these calls cursor.close(). The keyword-existence check does close after its loop, but it returns true from inside the loop, so the one case that matches never reaches that close. These paths run often, for example during searches, so leaked cursors probably build up fast.

The list methods copy everything out during the loop, so I can close right after it. That single spot covers both the non-empty return and whatever the empty path does. In the keyword check I close just before returning true, and the existing close still handles the no-match case. A try/finally would also cover an exception thrown while converting a row. Nothing suggests those converters throw, though, so I'm keeping the fix small. A test should call each read repeatedly, with matching and non-matching input, and check that results stay correct and no cursor is left unreleased.